A widget update that is forced (for example one requested by the user) can still show stale weather. If the resolved city already holds data younger than the minimum update interval, that cached record is copied instead of being fetched again. Also, the single-widget update path records an update time even when loading failed, which can delay the next real attempt. Forced loads should always fetch, and only successful loads should count as an update.

In checkAndUpdateWeatherData, after resolving weatherLocationID, the code reads the stored GMWeatherData for that location. If its load date is within minUpdateTime of now, it copies that record into the widget's record and skips the fetch. That check ignores forceLoad, so a forced load on a recently updated city never reaches the network. I add a !forceLoad condition to that check. Freshness reuse stays in place for normal loads, and a forced load falls through to the fetch. I keep the reuse rather than dropping it, because it saves requests when several widgets share a city.

The single-widget update method calls checkAndUpdateWeatherData but discards its boolean result, then always calls setUpdateWidgetTime. As in the full pass, only successful loads should be stamped, so I capture the result and stamp only when it is true. I should still confirm what the return value means on the early-return paths, because a false when nothing needed updating would now leave the timestamp untouched. Tests should cover three cases: a forced load with fresh city data still fetches, a non-forced load reuses the cached record, and a failed load leaves the stored update time unchanged.